Several local variables and parameters in the wallpaper and ad code have cryptic abbreviated names, such as scaBitmap in WallBg's getWallpaperBitmap. They make the code hard to read and review. They should get clear, descriptive names, and behaviour should stay exactly the same.

In WallBg.getWallpaperBitmap, the resized source bitmap is held in a local called scaBitmap. It is scaled to the screen width and height and drawn at the top-left of a new ARGB_8888 canvas. The name is a truncation of "scaled", and readers have to guess at it. I'll rename it to scaledBitmap and use the new name at its one use in drawBitmap. Nothing else in the method changes. This is a pure rename, so the resize call, the canvas size and the draw position all stay as they are.

This is part of a wider naming cleanup, so the same treatment goes to other files. Parameters called c, u and flag become context, uri and type, a local called d becomes destination, and parameters called i become position or state. In DinoAmob and DinoAds, a parameter named mContext shadowed the field, and it becomes context. conditionP becomes canShowPopup, and the comments that mention it are updated too. No test needs to pin new behaviour, because nothing should behave differently. A clean build is the real check that every reference was updated.